The charger screen misbehaves in several ways. On a phone with no mobile network, pressing fast mode never records Bluetooth, so Bluetooth is not turned back on afterwards. Turning mobile data off actually turns it on. The battery level is read as a raw value rather than a percentage, so devices with a non-100 scale show the wrong image, and exactly 20% or 60% shows no image at all. After the screen is closed during fast mode, the first tap on a new screen does not start fast mode. Wireless charging should count as plugged in. All of these should behave correctly.

In checkNetworkStatus I read the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and call isConnected and isConnectedOrConnecting on them directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The resulting NullPointerException is caught and swallowed, which skips the rest of the block. That is why btCheck never gets set on such phones and Bluetooth is not restored. I will guard each NetworkInfo against null and treat a missing type as not connected, so the later checks still run. I prefer that to a narrower catch around each call. I also update the doc comment, because it currently describes the swallowing as the expected behaviour.

The mobile-data toggle receives cmd but always looks up enableDataConnectivity through reflection, so a request to disable data turns it on instead. Picking the method name from cmd fixes this. I leave the rest of the reflection path as it is.

For the battery level, both this activity and the Charger1 receiver read EXTRA_LEVEL and use it as a percentage. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE, so I divide by the scale and fall back to 100 when the scale is missing. Multiplying before dividing keeps the integer arithmetic exact enough. In BatteryFram, the branches for level == 20 and level == 60 are empty, so those levels leave the image unset. Because the checks are chained, the later <= 30 and <= 60 branches never see them. Giving them the same frames their ranges would pick (frame 1 and frame 3) is the smallest fix. I keep the odd branch ordering rather than restructuring it.

onDestroy restores Bluetooth and mobile data but leaves the static CONNECTED flag as fast mode set it. A newly launched screen then probably treats the first tap as stopping fast mode. Resetting CONNECTED to true on destroy ends fast mode cleanly, and I will reword the comment to match. Elsewhere, Charger1 should treat any non-zero plugged value as plugged, so that wireless (4) counts. ChargerService should unregister its receiver in onDestroy. The test phone helper needs to accept plugged value 4.

The tests should cover these cases. A level-60 wireless broadcast should show "PLUGGED IN, Not FAST". With the mobile NetworkInfo set to null, toggling fast mode on and off should still leave Bluetooth enabled. After a destroy, relaunching and tapping fast should show "Fast Charging Mode". The existing image tests should keep passing with the scaled level.